The request code used for the external storage permission prompt in the main activity is named as if it were for reading contacts. That misleads anyone reading or extending the permission handling. The name should say what it is really used for, and behaviour must not change.

The activity declares a private static final int, MY_PERMISSIONS_REQUEST_READ_CONTACTS, set to 999. The storage permission helper passes it to ActivityCompat.requestPermissions together with "android.permission.WRITE_EXTERNAL_STORAGE". onRequestPermissionsResult switches on the same constant to check grantResults. The app never asks for contacts here, so the name is a leftover. It suggests a contacts flow that does not exist and invites confusion if a second permission request is added later.

I'll rename it to MY_PERMISSIONS_REQUEST_EXTERNAL_STORAGE and keep the value 999, so the request and the callback still match exactly. The name has to change at both places that use it: the case label in onRequestPermissionsResult and the requestPermissions call. I don't want a new value or a second constant, because either one could leave the switch out of step with the request. A search should confirm nothing else refers to the old name. For a check, granting or denying the storage prompt should still reach the same branch in the callback as before.